The splash screen's progress dialog binding carries duplicate fields for the same views under two names. One is the old generic name (root, titleText, adView, contentLayout). The other is the descriptive name (rootView, chargingPercentage, nativeTemplate, nativeContainer). The old names should go, so each view has a single descriptive field and callers stay consistent.

ProgressDialogBinding currently assigns each aliased view twice. Its constructor stores titleText, adView and contentLayout and then copies them into chargingPercentage, nativeTemplate and nativeContainer. root is likewise a copy of rootView. In SplashProgressRunnable, the branch where nativeAd is non-null shows binding.contentLayout and binding.adView. Those are the same objects as nativeContainer and nativeTemplate, so switching to the new names keeps the same views visible and changes no behaviour. Keeping both names invites drift, because callers mix the two. I'll drop the old fields and rename the constructor parameters to match the fields they fill.

Once the old fields are gone, every reader has to move. That means the two visibility calls here, the hide paths in SplashNativeAdListener, the load path in AdAndReviewCallback, and setContentView in SplashActivity, which must use rootView. Anything that still constructs the binding positionally keeps the same argument order, but it needs a check. A compile is the main guard. A test could also confirm that when a native ad is loaded, nativeContainer and nativeTemplate become VISIBLE.